Debug logging across the activities and the debug panel goes through a helper with an unclear name, `x_2`, that sits inside the `androidx.lifecycle` package. It has nothing to do with lifecycle. Its on/off switch is a bare field on that same class. Readers can't tell that these calls are logging, and touching code that pretends to be a library package is risky. I want every debug trace and its on/off switch to live in a clearly named logging home owned by the app, with exactly the same output and gating as today.

Today every trace in `GameActivity` is a call to `androidx.lifecycle.x_2.g(tag, message)`. That covers resume, the BGM setup, the START_KIND and listener dumps, the setting-number read and the end of onCreate. The same holds in `HanabiBaseActivity`, `MainActivity`, `GameConfigActivity`, `HanabiApplication`, `DebugViewRoot` and `ErrorTask`. The on/off switch is `x_2.K`, which `ErrorTask` assigns from `DebugSettings.isDebugOn()` together with `LampController.enabled` on the first timer tick. `g` probably checks `K` before writing, but I still need to open it and confirm that before I move anything.

The problem is naming and ownership. Nothing in `x_2.g` says "debug log". The class also lives in a package that looks like the AndroidX library, so a reader could reasonably assume it is library code that must not be edited. I want a class under the app's own `log` package, `DebugLog`, with a `debug(tag, message)` method and an `enabled` flag that mean the same thing.

I could simply rename `x_2` in place. That still leaves it under `androidx.lifecycle`, and the package is the misleading part. I could also call `android.util.Log` directly at each site, but that loses the single switch that `DebugSettings` drives. Every call would then log unconditionally, or need its own guard. A small dedicated class keeps one gate and one entry point, and each call site changes only in its callee. The tags and message strings stay byte-for-byte the same, so anyone filtering logcat by "GameActivity", "Listener" or "OpenGlRenderer" sees nothing different.

The flag is the main edge case. If `ErrorTask` writes one flag and the logger reads another, logging goes silent, or always on, without any error. So the assignment in `ErrorTask` has to move to `DebugLog.enabled` together with the calls, and `DebugLog.debug` has to read exactly that field. Its default before the first tick should match whatever `K` defaults to now. Otherwise the early traces change, such as `HanabiApplication` onCreate and `HanabiBaseActivity`'s "super.OnCreate Start". The messages are still built with `StringBuilder` before the call even when logging is off. That cost is unchanged, and I'm leaving it alone to keep this a pure relocation.

Besides `GameActivity` and the other files I have listed, I need to search the whole project for any remaining reference to `x_2`, including files I haven't opened yet. Any leftover reader or writer of `K` would split the switch. Each touched file needs the `log.DebugLog` import. `DebugViewRoot` used a short `x_2` import, so there I replace the import rather than add one. Once nothing references `x_2`, it can probably be deleted, but only after that search comes back clean.

A test should pin the gating. With `DebugLog.enabled` false, `debug` writes nothing. With it true, `debug` writes the given tag and message unchanged. The first `ErrorTask` tick should leave `DebugLog.enabled` equal to `DebugSettings.isDebugOn()` and also equal to `LampController.enabled`. A build check that no source still imports `androidx.lifecycle.x_2` would catch a missed call site.